Across the lock-screen fragments, and in a click listener, every read or write of the app preferences first casts the helper's preferences field to SharedPreferences. Many files also import SharedPreferences only to make that cast. This adds noise around the ad-type and lock-flag lookups. The casts should go, so these call sites read the preferences directly. Behaviour must not change: the same keys, the same defaults and the same ad and lock outcomes.

CurrentTimeLockFragment reads "getCurrentTimeLockNativeLarge" and "getCurrentTimeLockAdType" through a SharedPreferences cast of prefHelper.sharedPreferences. onEnableConfirmed writes "getCurrentTimeLock" as true and applies it through the same cast. The sibling fragments repeat the pattern: PatternStatusFragment, the Zip success, theme and status fragments, VoiceLockFragment and PatternStatusClickListener. Dropping the cast compiles only if the field on AppPreferences is typed as SharedPreferences. That class probably needs a look, and possibly a change, so that sharedPreferences and preferences expose that type. I'm removing the cast at each call site rather than adding a typed accessor, because a plain field keeps the call shape the same everywhere. The SharedPreferences import then becomes unused in the fragment files, so I drop it there too.

Nothing else should move. The keys, the false and 0 defaults, the large/small container choice and the when/switch branches stay exactly as they are. So does apply() on the enable path. If the field were ever something other than SharedPreferences, the old code would throw a ClassCastException at runtime. After this change the compiler catches that instead. The file I'm not touching still needs a search for leftover casts. A useful test checks that unset keys still give the small container and no ad, and that confirming enable stores "getCurrentTimeLock" as true.